The typed wrapper methods in ImageRequestOptions name their local result variables after the option being set, with a trailing digit: format2, priority2, signature2, timeout2 and so on. The names are misleading, because each variable holds the whole ImageRequestOptions returned by the super call, not a format or a priority. The naming also differs from method to method, which makes these nearly identical wrappers harder to scan and review. I want every one of these locals to use a single name that says what it holds. Behaviour, tracer IDs and return values must not change.

Each of these wrapper methods has the same shape. It calls BlockTracer2.begin with a fixed ID. It then calls the matching super method, such as super.format, super.priority or super.timeout, and casts the result to ImageRequestOptions. It stores that result in a local, calls BlockTracer2.end with the same ID, and returns the local. signatureOf follows the same shape except that it builds a fresh ImageRequestOptions and calls signatureTyped on it. The logic is fine. The problem is the local's name.

The locals are named after the parameter plus "2", for example onlyRetrieveFromCache2, skipMemoryCache2 and useAnimationPool2. The suffix is probably there because the plain name is already taken by the method parameter. Why it was done that way is unclear. What matters is that a reader sees "sizeMultiplier2" and expects a float, when the variable actually holds an ImageRequestOptions. With a bare boolean or int parameter right next to it, that confusion is real.

I'll rename every such local to imageRequestOptions. The name follows the variable's type, it can't clash with any parameter here, and it is the same in every wrapper. That sameness is the main benefit: the bodies become textually identical except for the tracer ID and the super call, which makes a wrong ID or a wrong super method easy to spot. I considered removing the local and returning directly, but BlockTracer2.end has to run after the super call and before the return, so the temporary has to stay. Using "result" would also work, but the type-derived name reads more naturally in this class. I also considered try/finally around the tracer calls. That would change behaviour when a super call throws, because end would then run where today it doesn't, so it is out of scope.

Every rename is local to one method body, so nothing outside those methods can see it. There is no shadowing risk. Each method has exactly one parameter and no other local called imageRequestOptions. In signatureOf the parameter is also named signature, which is exactly why the old local was signature2. The new name removes that near-collision. I will leave the begin and end IDs (228148, 228128, 228130, 228141, 228109, 228125, 228138, 228137, 228151, 228127) exactly as they are, and every cast and argument stays the same.

The class probably has other typed wrappers, outside the methods I'm editing, that use the same "2" pattern. I still need to look through the rest of the file for consistency, but I won't assume what is there. Other files in the project may get the same cleanup. Each file stands alone, since local names never cross method boundaries.

Since this is a pure rename, tests should confirm nothing changed. For a sample of these methods, such as formatTyped, priorityTyped, signatureOf and timeoutTyped, a test should check that the returned object is an ImageRequestOptions carrying the requested value. It should also check that the typed method returns the same instance as the corresponding super call would, since RequestOptions probably returns this or a clone depending on its locked state, and that should be covered both ways. If BlockTracer2 can be observed in tests, a check that begin and end are paired with the same ID per method would guard against copy-paste mistakes when the bodies are edited.